In the photo-saving step of the photo manage screen, the code that writes the cropped bitmap to disk as a JPEG appears twice: once in the no-SD-card branch and once in the SD-card branch. Only the target path really differs. The duplication makes the save logic harder to maintain, and the two copies could drift apart. Saving behaviour should stay exactly the same for both storage cases.

Right now each branch of the isSDCardAvailable() check does two things. It sets uploadImgPath, either to systemDataPath + FILENAME or to SDCARDROOT + FOLDER_BASE + FOLDER_SDCARD_IMAGE + FILENAME. Then it repeats the same write sequence: create the File, call createNewFile, wrap a FileOutputStream in a BufferedOutputStream, compress finalBitmap as JPEG at quality 100, flush, and close in a finally block. The only real difference is the path, so the sensible split is to let the if/else choose uploadImgPath and move a single write sequence after it.

I prefer this to pulling the write into a helper method, because the block is short and lives in one place. It also keeps the exception flow the same: a failure still propagates as before, so the map.put of "filePath" further down still doesn't happen when the write fails. The close-in-finally stays. A test should check that both the SD-card and the no-SD-card paths produce a JPEG at the expected location. It should also check that a write failure leaves the map without the filePath entry.